The ad card fragment still calls the old names: the banner ads type for the ad object from getSoundManager(), and onPhonemesClick, onSpeechClick and onHomeClick on its listener. The shared listener and the ad manager type have been renamed. The card needs to work against the new API so it compiles, and its three buttons need to keep doing what they did.

In loadAdView, AdCardFragment keeps the object from AppGlobal.getInstance().getSoundManager() in a BannerAds variable. It then calls isConnected() on it and hides adContainer when that returns false. onButtonClicked switches on the view's Integer tag. Tag 0 calls onPhonemesClick(position), tag 1 calls onSpeechClick(position), and tag 2 calls onHomeClick(). The listener interface the base fragment uses has probably been renamed: StoreAdFragment's switch, which has the same cases 0, 1 and 2 plus a case 4, moves to onCountSet, onIndexSet and onRefresh, and GameSpeechFragment also moves to new listener names. So this card no longer compiles.

I'll only rename. The variable becomes AdManager, and tags 0, 1 and 2 map to onCountSet(position), onIndexSet(position) and onRefresh(), in that order. This matches StoreAdFragment so the two cards behave the same. I'm not adding a null check on listenerRef.get(), because the switch has never had one. I still need to check that AdManager exposes isConnected() and any other ad calls made later in loadAdView. A test should confirm that each tag reaches the matching renamed callback with the right position, and that the container is hidden when the ad manager isn't connected.